Tapping venue menu entries does not take the user where the entry points. Links to a screen's route, including the "home" and "chats" tabs, and entries that open a section should navigate correctly again, because the menu is the main way around a venue.

The menu click handler in NavScreensKt branches on the type of the entry's MenuDestination. It treats a MenuItemLink as a route link, and it treats anything equal to PagePathLink.INSTANCE as a section, which navigates to "section/" plus the entry id. The menu's destinations are probably now built as PagePath values, with a shared default IntegrationTarget standing for a section. If so, neither check matches, and taps fall through to whatever comes after. I will match on PagePath and read its route. I will compare against IntegrationTarget.DEFAULT_TARGET for sections rather than keeping the old marker types alongside the new ones.

The route branch's split stays as it is. "home" and "chats" navigate with the bottom-tab options, and every other route uses the other option set. I still need to check what the unchanged tail of the handler does with other destination kinds. Tests should cover three cases: a PagePath to "chats" and one to some other route each get the right options, and a section entry lands on "section/<id>".